The WebView bridge in AddDealClosedActivity, and in the other WebView screens (DealsActivity, PitchesActivity, ReportDashboardWeeklyUpdateActivity), reaches its activity through a static "self" field. That field always points at the newest instance. When a page calls back into the bridge, the call can land on a different activity than the one hosting the page. A destroyed screen also stays referenced after it is gone. Each bridge should act only on the activity whose WebView it serves. The static field should stop holding a screen once that screen is destroyed, so stale activities are not retained.

Right now every @JavascriptInterface method in AddDealClosedActivity.JavaScriptInterface reads sSelfInstance at call time. That covers onClickMatterView, which starts MatterListTLRMActivity with request code 100, and the method that finishes the screen or shows the "Empty dealId!" toast. onCreate overwrites the static field for each new instance and nothing ever clears it. If a second instance is created while the first is still alive, callbacks from the first page go to the second activity. It is the wrong one to finish or to receive onActivityResult. After the last instance is destroyed, the field keeps it in memory.

My fix is to have each interface object capture sSelfInstance once, in a final mActivity field, when it is constructed. The interface is probably built right after sSelfInstance is assigned in onCreate, so the captured value is the hosting activity. I need to confirm that ordering in each onCreate. I'm not making the interface non-static with a constructor argument, because that changes its shape everywhere it is built. Capturing at construction keeps the static class and fixes the binding. I also add onDestroy, which nulls sSelfInstance only when it still equals this. That way, destroying an older instance doesn't wipe the pointer to a newer one. One edge case: a call arriving after destroy still reaches the captured, destroyed activity, not null. That is acceptable but worth knowing.

The same pattern goes into DealsActivity, PitchesActivity and ReportDashboardWeeklyUpdateActivity, and the doc comments should describe the new lifetime. A test should create two instances and trigger the first one's bridge. It should confirm that finish and startActivityForResult hit the first instance. It should also confirm that destroying the older instance leaves sSelfInstance on the newer one, and that destroying the newer one clears it.